Layers in the layer list are created lazily, the first time something asks a settings object for its layer. That can happen while the editor's views are already drawing, so a layer gets built mid-render. I want a way to have every layer in the list created ahead of time, before the views show them. This keeps rendering predictable and avoids building layers at awkward moments. Separately, call sites should follow EditorShowState's renamed default canvas mode.

Today LayerListSettings only hands out its layerList under lockForRead, and each AbsLayerSettings builds its layer whenever getLayer() is first called. Nothing guarantees that call happens before a view renders. I'll add a public prepareLayers() that takes the read lock, walks layerList calling getLayer() on each entry, and releases the lock in a finally block so an exception from one layer can't leave it held. A read lock, not a write lock, is probably right because the list itself doesn't change. Doing this here, and not in each view, keeps one place that knows the list and its locking. The callers that should invoke it before views attach still need a look, and I should check whether getLayer() itself takes locks that could conflict while the read lock is held. An empty list is simply a no-op.

The other part is mechanical. EditorShowState's constant DEFAULT_CANVAS_MODE is now defaultCanvasMode, so the three fallbacks here must use the new name: setting the active layer to null, deselecting, and reselecting when getLayerStateId() is null. Behavior there should not change. A test should check that after prepareLayers() each settings object returns its already-built layer, and that the read lock is released even if a getLayer() call throws.